The interface behind our serializable payloads is called ApiPayload, but it is used for things that never touch an API: saved list filtering, widget parameters, configuration, onboarding keys. It is also imported from several different packages. The name and location should say what it is actually for, the same everywhere.

In this file, ListViewModel bounds its type parameter T to ApiPayload<T>, imported from api. The nested SavedFiltering implements ApiPayload<SavedFiltering> and hands out its plugin-generated serializer through a serializer property. That state is saved filtering, not an API response, so the name misleads. Other call sites import the same name from api, payload or lm. That probably means one concept scattered across packages rather than distinct types, though I still need to confirm it.

The fix is to point everything at a single ComponentSerializable in app.serialization. I'll update the import, the T bound, SavedFiltering's supertype and its KDoc. I'm keeping this a pure rename: implementers name their override differently (serializer as a property, serializer(), payloadSerializer(), getSerializer(), typeSerializer()), and unifying that is a separate change. Every implementer has to move at once, Counter's bound included, or the build breaks. I'll check that the new interface still accepts this property-style override. A test should round-trip SavedFiltering, including input without filteringInfo, which must still decode to null.